The B2C market orders list does not refetch when the search text changes. Only the day, status, fulfillment, delivery, integration and page filters trigger a reload. Changing any filter also keeps the current page number, so a narrowed result set can show an empty or wrong page. The loading indicator can also flicker off while a newer request is still running. On the single order record, an old error message stays visible after a later successful load. These should all behave correctly.

In MarketOrdersScreen, the LaunchedEffect that calls ApiProvider.api.marketOrders is keyed on day, status, fulfillment, delivery, integration and page. It passes search.value to the call, but search is not one of the keys, so typing a query never reloads. I add search to the keys. Separately, when any filter changes I want page reset to 1. I use a second LaunchedEffect keyed on the filters only, without page. It skips its first run through a remembered filtersSeen flag, so an initial page value is not overwritten on first composition. A filter change can then run the fetch twice: once for the filter key and once for the page reset. The first run gets cancelled by the restart. The finally block of the cancelled run currently sets loading to false while the replacement request is still in flight, so I guard that with isActive.

In NativeMarketOrderRecord, a successful marketOrder(id) never clears error.value, so a stale message survives a retry. I clear it after the data is assigned. It is worth checking whether the list effect should clear error on success too. Tests should pin down several things: editing search triggers a fetch, changing a filter while on page 3 requests page 1, the first composition keeps the given page, loading stays true until the latest request finishes, and a successful record load removes a prior error.